The passcode tests around settings are hard to trust. The settings test carries leftover debug print statements that dump uptime, the application's last-pause time and whether the lock dialog is showing. The passcode test only checks the lock after simulated time away, and never checks the lock that appears when the app is opened. When a passcode is stored, opening the app shows the lock dialog. The tests need to reflect that: unlock first, then drive settings, and cover both the lock on opening and the lock after being away for more than three seconds, without depending on real elapsed time.

At the moment, settings() in SettingsTest starts the dashboard and prints a DBG line with uptimeMillis and PasscodeDialog's showing state. It then taps cell 11 and opens the resulting activity. passcodeSettingsRemoveKeepAskingAndChange stores "1111" as WHDPass and prints another DBG line comparing uptime with WHDApplication.mLastPause. These prints look like leftovers from working out why a dialog was already up. With a stored code, the lock dialog is showing as soon as the app opens, so the test should deal with it directly and stop logging about it.

I'll remove both prints and fold settings() back into one expression. I'll add a static helper, enterPasscode. It sets the passcode EditText on PasscodeDialog.passcodeDialog, clicks btn_continue, then idles. The remove-and-change test calls it with "1111" right after opening settings to clear the opening lock. The later loop that enters "1111", "2468", "2468" uses the same helper instead of repeating setText, click and idle. There is one catch: the helper reads the current PasscodeDialog.passcodeDialog each time. If the change flow replaced that static dialog between entries, this would still work. The old loop held on to a single EditText instead.

In PasscodeTest, lockOnOpeningAndAfterMoreThanThreeSecondsAway should check these points:
- After setup the lock is showing and its skip button is disabled.
- A wrong code keeps the lock up with the password_incorrect hint.
- The right code dismisses it.
- An immediate pause and resume shows no lock.
- Moving mLastPause back by 4000 ms before resuming brings the lock back.

Adjusting mLastPause is easier to reason about than idling the looper for wall-clock seconds, so the shadowOf, Looper and Duration imports can go. noLockWithoutStoredCode then only needs setup followed by an assert that no lock is showing.